The event classes in the trade package are named after something other than what they do. For example, the event that asks to show a trade's location detail is called ExamineOperateEvent. This makes subscribers hard to read and hard to match with the code that posts to them. The events should be renamed after the action they carry, and every subscriber and poster should be updated to match.

In SeedExamineDetailActivity, the method onGetTradeDetailLocEvent subscribes to ExamineOperateEvent. It reads getTotalNum() and returns early when NumberUtil.toInt gives zero. The method name already says what the event means, but the type does not. The same mismatch shows up in other activities, such as PickStopEvent being used for "ignore exception trade" and TradeNoticeEvent for "toggle trade". EventBus dispatches by parameter type, so the class name is the only link between a poster and its subscribers, and a vague name hides that link.

I'm renaming each event class to fit its handler, and this one becomes GetTradeDetailLocEvent. EventBus matches on the type, so every subscriber and every post site has to switch in the same change. If one is missed, the handler silently stops receiving, or the build breaks on the import. I'll grep the project for any remaining references to the old class names, including the post sites. The accessors (getTotalNum, getTradeId) stay the same, so the method bodies don't change. A test should post the renamed event with a non-zero total and check that the location detail handling runs, and post it with a zero total and check that it does nothing.